Several listeners that handle window insets, including the multi-purpose callback that updates an AppBarLayout, still implement an interface with unclear names (q0.n_2 with a method l taking and returning q0.s1_2). They should implement the standard AndroidX window-insets listener and work with WindowInsetsCompat directly. Readable, standard types make the inset handling easier to follow and keep it consistent with the other listeners that are moving the same way.

Today MultiCallback implements q0.n_2 and overrides l(View, s1_2). It casts target to AppBarLayout. If the bar fits system windows it keeps the incoming insets, otherwise it keeps null. It compares that value with appBarLayout.z using Objects.equals, and only when the two differ does it store the new value and redo layout and drawing. None of that logic is wrong. The issue is that the interface and the insets type have unclear names, while MainMenuListener and PlayerInsetsListener are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same effort. So I swap the q0.n_2 entry in the implements list for OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and retype the parameter, return and local appliedInsets as WindowInsetsCompat. I leave the other interfaces on the class alone.

For this to compile, the field AppBarLayout.z has to be typed as WindowInsetsCompat. Otherwise the assignment fails. Every place that registers this callback has to accept the AndroidX listener type. I still need to check both, and any other implementers of q0.n_2. The null case when fitsSystemWindows is false must keep working. A test should confirm that an unchanged insets value triggers no relayout, and that switching between real insets and null does trigger one.